The audio focus handler in the playback code is hard to read because its local variables have terse abbreviations: the callbacks reference is `cb` and the cast service is `svc` in every focus-change branch. Nearby playback service classes are getting the same cleanup, with abbreviated or vague names replaced by descriptive ones. Please give this listener's locals clear, spelled-out names that match. Behaviour must not change at all. The same focus codes should set the same levels, the same volume conditions should apply, and errors should be logged the same way. The point is only that the code is easier to follow and review.

Today `onAudioFocusChange` reads the `listener` field into a local `cb` and returns early if it is null. It then switches on four focus codes. Each case casts `cb` to `PlaybackService` as `svc` and sets `svc.audioFocus`: 1 for permanent loss, 2 for can-duck, 1 again for transient loss, and 3 for gain. In the three loss branches it calls `applyVolume()` inside a try/catch that sends failures to `ErrorLogger.log`, and only when the static `PlaybackService.mediaPlayer` is non-null and playing. The gain branch has no try/catch, and it gates on `svc.state == PlaybackState2.Playing` instead. Other codes fall through unhandled.

Nothing is broken. The problem is readability. `cb` and `svc` make a reader translate names in their head, and the related classes are moving to full names such as `currentState`, `broadcast`, `wifiManager` and `requestedState`. I'll rename `cb` to `callbacks` and every `svc` to `service`. Each `service` is declared inside its own braced case block, so reusing one name across the cases stays legal, as it is with `svc` now.

I considered going further. I could pull the repeated loss logic into a helper, or fold the two cases that both store 1. I'm leaving both alone on purpose. That would be a structural change, and the differences between branches are deliberate and commented: the gain branch checks service state rather than `isPlaying`, and it has no exception guard. Merging the branches could blur those rules. The field name `listener` and the cast also stay as they are.

No other code should need to change, since only method-local names are touched and nothing outside the method can see them. The risk is a missed reference, which the compiler would catch. It's still worth checking that no `svc` remains in any case. Any test should pin down the behaviour that must not move. A null listener ignores every code. Each of the four codes stores its exact level. Volume is reapplied on loss only while the player is playing, and on gain only in the Playing state. An exception from `applyVolume` in a loss branch is logged, not thrown.